The user management screen is hard to read and easy to break. The result handler matches bare numbers (1001 and 1002) that the bind-phone and bind-email screens must agree with by coincidence, and the login-type value has a vague name. Other screens that start the bind flow also repeat the bare number. Readers should see at a glance which flow each branch handles, and the values should be defined once, with no change in behaviour.

Today, onClick for layPhone reads the "login_type" setting into a local called intParams. A value of 1, or no phone on userEntity, routes one way. A value of 2 opens UnBindPhoneActivity with the phone in a bundle, using BindPhoneActivity.BIND_PHONE_REQUESTCODE. onActivityResult then switches on resultCode and matches literal 1001 to store the returned phone and 1002 to store the returned email, saving both through UserInfoUtil. The launch already uses the named constant while the handler uses raw numbers. That split is the real hazard: if someone changes the constant, the phone branch silently stops firing. Renaming intParams to loginType is just for clarity. The comparisons against 1 and 2 stay as they are.

I'll replace 1001 with BindPhoneActivity.BIND_PHONE_REQUESTCODE and 1002 with a matching constant on BindEmailActivity. If that constant doesn't exist yet, I'll add it there rather than invent a local one, so each code lives with the screen that owns it. Case labels need compile-time constants, so both must be static final ints. They must also equal 1001 and 1002, or results stop matching; I'll check this, along with every launcherResult or setResult call that still passes the raw numbers. UnBindPhoneActivity's hard-coded 1001 gets the same treatment. A test should confirm that a bind-phone result still updates tvPhone and the saved user, and that a bind-email result still updates the saved email.